The enum that holds a workout's sport (running, swimming, spinning, simulation and so on) is named ActivityType2. That name says nothing about what it is and is easy to confuse with other activity types. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In the Intervals.icu import, the result's mode starts at ActivityType2.DEFAULT. A case-insensitive match on workout.getType() sets it to SWIMMING for "Swim" or RUNNING for "Run", and any other type stays DEFAULT. The same enum types Workout.mode, ActivityViewModelBase.sportType and its startWorkout parameter, and FitHandler.activityType. It is also used in the FIT export, in CompositeHandler's "sport" parsing and in the two dialog click listeners. The name ActivityType2 is unclear, so I am renaming it to SportMode. A type alias or wrapper would leave two names for one concept, so I won't use one.

This is a pure rename. Every constant keeps its name and meaning, including DEFAULT, RUNNING, SWIMMING, SPINNING, SIMULATION, ALTERNATE and INITIAL. One thing needs care: CompositeHandler parses the sport with Enum.valueOf on the stored string, and Workout is Serializable, so I need to check that no persisted data depends on the enum's class name. Parsing by constant name should keep working. I'll fix every reference and import, including in files not touched here. A test should confirm that "Swim" and "run" map to SWIMMING and RUNNING, that any other type such as "Ride" stays DEFAULT, and that an unknown sport string still falls back to DEFAULT.